The project time chart goes wrong whenever its date range spans a daylight-saving clock change. The day rows are built by stepping a fixed 24 hours from the project start. Entries are placed on rows by dividing elapsed milliseconds by a day's length. After a 23- or 25-hour day, the row labels can drift off local midnight, and entries logged just after midnight or just before the next midnight can land on the wrong day's row. The chart should show exactly one row per local calendar day. Every entry should sit on the row of the day it was logged.

Right now ChartView builds its day rows by setting a Calendar to startTime plus day times 24*60*60*1000L, and it stops once that time passes endTime. daysSince maps a timestamp to a row. A timestamp at or before startTime goes to row 0. Anything later goes to the floored quotient of (ts - startTime) / 86400000. Both assume every day is exactly 24 hours. That holds until the range crosses a DST transition. Over a 23-hour spring-forward day, an entry at 00:30 on the following day is only about N×24 hours minus a bit past start, so the division can drop it onto the previous row. Over a 25-hour fall-back day, an entry at 23:30 overshoots into the next row. The row labels drift the same way, because adding raw milliseconds stops landing on local midnight.

For row generation, the fix I want is calendar arithmetic. I reset the Calendar to startTime and call add(Calendar.DAY_OF_MONTH, day), which lets the zone rules decide how long each day is. For daysSince, I could walk a Calendar forward day by day until it passes ts, but that is clumsy. Instead I take the timestamp's own local midnight through DateUtils.setTimeOfDay(ts, 0, 0, 0, 0). Then I divide its distance from startTime by 86400000 as a double and round. Two local midnights are always a whole number of days apart, give or take an hour. Rounding absorbs that hour, while flooring would not. I keep the ts <= startTime guard so earlier times still collapse onto row 0. The rounding only works if startTime is itself a local midnight. That is probably how it is set up, but I should confirm it in the code that computes startTime. The comment on daysSince also needs rewriting, since it currently describes flooring.

The edge cases I care about are the minutes around midnight on the day after a transition. 00:30 and 23:30 on that day must both resolve to the same row. The one-row-per-day count must also hold from the first day through today.

For the test in ViewTopTest, I pin the default TimeZone to America/New_York and restore it in a finally block. I find the most recent transition at least three days back, start the project three days before it, and add entries at 10:00 on the first day plus 00:30 and 23:30 on the day after the change. Three days keeps the 23:30 entry in the past. I look up the chart as the first child of R.id.ll_ttable and draw it onto a Canvas subclass that records drawText calls. Right-aligned text is treated as day labels, and everything else is treated as entry times keyed to their y. Three checks follow. The label count equals the days from first through today, inclusive. The fifth label is the day of month after the change. Both later entries sit exactly four ChartView.rowHeight below the first one, within a half-pixel tolerance. That test depends on rowHeight being visible to the test and on the label paint alignment staying as it is, which I still need to verify.